In the e-wallet obtain history screen, two problems show up when loading the list for a month. First, if the request fails, the progress dialog stays on screen and the old list stays as it was, so the user never learns there is nothing to show. Second, if the user picks another month before an earlier load finishes, the slower, older response can arrive last and overwrite the list with the wrong month's data. A failed load should close the dialog and show the "no data" state, and only the most recent month selection should ever fill the list.

Right now loadListData starts a plain Thread that blocks on pa.execute().get() and assigns the result straight into ewalletObtainHistoryData. It then builds an adapter and posts a runnable that sets it on mListView. That runnable only checks whether mListView is null. Nothing ties a response to the request that started it, so two overlapping month loads race, and whichever finishes last wins. The three catch blocks for InterruptedException, ExecutionException and Exception only print the stack trace. The dialog is never dismissed there, and the handler never gets the message that shows the empty state.

For the race I'll add a volatile counter, loadGeneration. Each call takes its own generation with a pre-increment. After get() returns, the thread drops the result if a newer load has started. The posted UI runnable checks the same thing, because a newer load can start between the background check and the runnable actually running on the main thread. I prefer this to cancelling the AsyncTask. The get() sits on a separate thread, and stopping it cleanly there is awkward. A stale result is harmless as long as it never touches shared state. The increment happens on the calling thread, so volatile is enough for the readers. The field is assigned only after the check, so a stale load also can't overwrite it.

For failures, each catch will call a new helper, onLoadFailed. It sends message 1 to the handler, which probably triggers the "no data" text and still needs a quick look to confirm. It also dismisses and clears progressDialog, reading it into a local first so a concurrent clear doesn't cause a null dereference. The comment above get() needs updating to describe the new failure behaviour. Tests should cover three cases: a late response from an earlier month must not replace a newer month's list, a thrown exception must close the dialog and show the empty state, and a normal single load must behave as before.